Tapping the register button on the payment screen reads the stored client profile through a call whose name and origin are unclear. It should load the saved client with the app's ORM query API, so registration and its empty-phone redirect to ProfileActivity work and can be tested.

Today onClickRegister gets the Client with com.b.b.b.a(Client.class).a(). It is unclear what that resolves to. The intent is plain: take the first stored Client, the one the app saves after sign-in, and check its phone before registering. The test base class stores a client with save(), the Sugar ORM style, so the natural fix is to read it back with Select.from(Client.class).first() and import com.orm.query.Select. I prefer the public query builder to keeping the unclear helper, because it says what is fetched, it matches how the rest of the ORM is used, and the test harness probably depends on it.

One edge case is a user with no stored client, since first() then probably returns null. How the phone check handles that still needs a look. A test should store a client with registerClient and press btn_register. With an empty phone it should open ProfileActivity, and with a phone set it should go on to registration.